The reload flags on the home and history screens, and a few members of the video editor, have an unexplained "vv_" or "ff_" prefix. This makes the code harder to read and search. The names should be plain and descriptive, and the refresh behaviour should stay exactly as it is.

HistoryFragment and HomeFragment each expose a public static boolean, vv_isRefresh. Other screens set it to ask for a reload. onResume clears it first and then calls initData, so one request causes only one reload. The prefix carries no meaning that I can tell. VideoEditActivity has the same pattern in vv_type, vv_speedIndex and ff_clickSure. I rename these to isRefresh, type, speedIndex and clickSure. I keep the static-flag mechanism rather than replacing it with a callback or a shared observable, because the goal is readability without any change in behaviour.

Because the fields are public, every writer has to change along with them: AddNoticeActivity, MoveTypeActivity, the save path in VideoEditActivity, and the tests that set or assert the flag. A project-wide search should confirm nothing else still refers to the old names. The existing tests should still show that a resume clears the flag and triggers one reload, and that saving sets the flag.